In the business-data validation and summary code, some local variables have names that say nothing about what they hold. The list of validation rule names is called `strs`, the lambda parameter is `v`, and the counter for how many more summary columns may be shown is called `size`. A reader has to work out from context what each one means. Rename them so their purpose is clear, without changing any behaviour.

Today the validation block splits `column.getValidRule()` on commas into a list named `strs`. It appends "required" when the column is non-primary, is marked required, and the list doesn't already contain it. It then looks up a `BizValidator` for each element `v` through `BizValidatorRegistry.getValidator`. The summary builder starts an `int size = 3`, returns once it drops below 1, and decrements it after appending each column. The name `size` reads like a collection length, not a countdown of how many columns are left. I'll rename `strs` to `rules`, the lambda parameter to `rule`, and `size` to `remaining`. I prefer renaming to adding comments because the names are what a reader scans, and the nearby comments already describe intent. I'm deliberately leaving logic, order and bounds untouched. That covers the `remaining < 1` check, the early return on a column without edit rights, and the shape of the `contains("required")` condition.

The companion utility gets the same treatment, so `linkedList` becomes `queue` since it is an `ArrayDeque` used first-in first-out. Because this is purely a rename, the existing tests should keep passing unchanged. If anything, a test worth pinning down is that a summary with no summary list lists at most three non-primary columns. Another is that a required non-primary column without "required" in its rule string still fails validation on an empty value.